The comparison pane sample no longer compiles: it imports and instantiates CustomizerPropertyChangeListener from the internal Lucy customizer package. That listener has been renamed there to PendingChangesListener. The sample should build again and keep tracking pending customizer changes in the comparison pane as before.

ComparisonPaneTool keeps a single PropertyChangeListener field, propertyChangeListener, and creates it from the internal customizer listener class. The internal package com.luciad.internal.lucy.gui.customizer now exposes the listener under the name PendingChangesListener, so the import and the constructor call both refer to a type that is gone. The fix is to switch both references to the new name. The field stays typed as the plain PropertyChangeListener interface, so the places that register or remove it should not need to change.

I am assuming the rename left the no-argument constructor and the behaviour as they were. I still need to check that in the internal class, and search the other samples for leftover uses of the old name. The field name stays the same. The things to confirm are that the sample compiles and that the comparison pane still reports pending changes when a customizer edits a property.